The news list sometimes fetches its next page without the user scrolling, because a layout pass already counts as reaching the end of the list. The next page should load only when the user actually scrolls down toward the end of what is shown, so pages arrive only on demand.

Right now `EndlessRecyclerOnScrollListener.onScrolled` calls `onLoadMore` whenever it is not loading or paused, the list is non-empty, and `lastVisibleItem + VISIBLE_THRESHOLD >= totalItemCount`. It ignores `dy`. RecyclerView also calls `onScrolled` with dy 0 after a layout pass or a `scrollToPosition`, so a short first page probably triggers page two at once. I'll require `dy > 0`, which also covers the empty-list case, so I drop the `totalItemCount > 0` check. The deferral that `NewsViewModel` does with `recycler.post` belongs in the listener. Then every subclass gets `onLoadMore` after the layout pass instead of changing the list in the middle of one. I capture `currentPage` in a local so the posted call gets the page number it was asked for.

The news test relies on `scrollToPosition` to reach page two, and that now gives only dy 0. So it has to scroll for real with `scrollBy` and check that the count reaches 16. After that, `scrollToPosition(15)` brings the oldest item into view before the text check. I'll also pass the shown text as the message of the first assertion so a failure is easier to read.